Screens that read the cached cost-center list break when the user has no cached value. The list picker and the traveller editor should treat a missing or empty cache like an empty list, showing no cost centers instead of failing.

In ChooseLinkManAdapter, the cost-center string comes from SPUtils under "user"/"COST_CENTER_LIST", with "" as the default. Only the exact value "[]" is treated as having no entries. Anything else goes to Gson.fromJson, including the empty string that a fresh or cleared cache produces. Gson gives back null for empty input, so the list that follows is probably dereferenced as null. I want the guard to skip parsing when the string is "[]" or when TextUtils.isEmpty(cost) is true. That keeps the rest of the branch unchanged and updates the comment to say the empty string also counts as no cost centers.

AddTravellerUser has the same cache read, but it iterates the result directly. There I will add a null check on costCenterLists inside the loop condition instead of guarding before the parse, because Gson already turns the empty case into null. A test should cover three cache states: absent or "", "[]", and a valid JSON list. The first two must render with no cost center. The third must still populate it.